The single-match guess-fun detail fragment can't be built against the libraries and app APIs we actually use. Its adapter click handling, event-bus subscription, login checks, presenter arguments and detail refresh all go through names that no longer resolve. It needs to compile again and behave as before: tapping a BO tab or a player row selects it or opens the bet dialog, a logged-out user is sent to login, and the bonus-pool broadcast reloads the data. It should follow the same conventions the neighbouring guess-fun fragments are adopting.

Right now the fragment imports `try_` from a package under `com.chad.library` and a listener type called `for__2` from a package `for_.int_`. It registers row clicks through `do__18` with an override named `do__5`, and subscribes to `getRxBus().toObservable()` through a call named `byte__11`. What these names are meant to be is unclear, and they don't match the BaseQuickAdapter or RxJava APIs the rest of the project is being written against. The fragment also declares `GuessFunSingleContract.View2`. It reads a bare `arguments` field when building the presenter, asks `getUser().isLogin()` for the login state, and calls `loadDetailData()` after the match header is filled in. So the class is out of step with its collaborators in several independent places, and all of them have to be fixed together before it compiles.

The fix is to call the real APIs by name. Both adapters, `boAdapter` and `playerAdapter`, get a `BaseQuickAdapter.OnRecyclerViewItemClickListener` through `setOnRecyclerViewItemClickListener`, overriding `onItemClick(View, int)`. The bodies stay as they are: BO selection plus `setPosition`, and the multi-winner dialog. The bus subscription becomes `getEventBus().toObservable().subscribe(new Action1<Object>() …)`, and the `call` body that matches the "ON_LOAD_COMPETITION_BONUSPOOL_DATA" string stays the same. `GuessFunHeroFragment`, `GuessFunPlayerFragment` and `GuessDetailBottomFragment` are moving the same way, onto `BaseQuickAdapter`, `getEventBus()`, `getDataComponent().isLoggedIn()` and `getArguments()`. Following them keeps the guess-fun screens consistent. Keeping the unclear names locally, or wrapping them in adapters of our own, would only hide the mismatch.

There are three login gates: the BO-section `onSelect`, the player multi-winner path and the single `onSelect`. All of them keep their shape. They null-check the component, send the user to `LoginActivity` when not logged in, and otherwise show the dialog with type "5", "3" or "4". Only the accessor changes, to `getDataComponent()` and `isLoggedIn()`. I am keeping the outer null check, because if the data component is missing we should do nothing rather than crash. That matches what GuessFunHeroFragment and GuessFunPlayerFragment do.

For the presenter, `buildPresenter` passes `getArguments()` instead of the field. That could be null if the fragment was created without a bundle. The presenter probably tolerates that already, but `GuessFunDetailSinglePresenter` still needs a look. After the header is bound, the reload goes through `refreshData()`. I need to confirm that `GuessFunSingleContract.Presenter` declares it and that it does the same fetch `loadDetailData` did. Switching the implemented interface from `View2` to `View` also depends on the contract: every `@Override` in this fragment has to line up with `GuessFunSingleContract.View`, so I will check that too.

Beyond this class, the application component has to expose `getEventBus()` and `getDataComponent()`, and the adapter base class has to provide the listener setter. The sibling changes suggest those exist or are landing at the same time. I'll compile the whole guess-fun package together rather than trust this file alone.

A test should cover four things. Tapping a BO tab calls `setSelectedIndex` and passes the tapped item's integer to the presenter. Tapping a player row with several winners while logged out starts `LoginActivity`, and while logged in opens the list dialog. Posting the bonus-pool string on the event bus after `onResume` triggers a reload. Finally, once the match info is bound, the presenter receives `getTabList()` followed by `refreshData()`.